When a restore from the cloud finds no backup, the caller is never told. It just waits with no result, so a restore started from the now-empty cloud hangs instead of reporting failure. The Drive metadata query results are also never released after use.

In restoreFromCloud, the success handler of the Drive query looks for a backup. If one exists, it restores it. If none exists, it only calls showSnackbar(R.string.backup_no_cloud) and never reports anything to the listener. A caller with no fragment, such as a DriveBackupManager built with null, therefore never gets a result. The branch should also call listener?.onResult(RestoreResult.Failed). I will not route this through handleRestoreResult, because the snackbar is already shown here. I should check whether handleRestoreResult does more than notify the listener. Separately, the metadataBuffer from the query is never released, both here and in the earlier cloud lookup that ends in callback.onResult(false).

I'll release the buffer at the end of each success listener. That includes the early return@OnSuccessListener after the first legacy database file starts restoring, since that path would otherwise skip the release. A test should delete the cloud backups, run restoreFromCloud with a null fragment after signIn, and assert that exactly one result arrives and that it is RestoreResult.Failed.